The serialization code in UserLoginRsp, and in the other protocol structs, calls the JCE stream classes through single-letter names. Parameters are typed as `c` and `b`, and every call is `a(...)`, `b()` or `c()`. Nobody can tell from reading writeTo or readFrom which call opens a struct, which closes it, or which reads a string rather than a number. That makes it easy to pair the wrong calls when a field is added or its type changes. Move these structs to the descriptively named stream API, with no change to what goes on the wire.

Today writeTo takes a `com.velrodor.taf.wup.jce.c` and readFrom takes a `com.velrodor.taf.wup.jce.b`. In writeTo, `_os.a(_jce_double_precision_)` hands over the precision value before any field. Each field then goes out through an overload of `a` with its number from 0 to 13, and `_os.b()` finishes. readFrom starts with `_is.c()`. It reads numeric fields with `_is.a(current, n, false)` and string fields with `_is.a(n, false)`, then assigns `_jce_double_precision_` from `_is.b()`. Only the overload's arity tells a string read apart from a numeric one. Nothing in the names says which call opens or closes the struct.

The fix is a straight rename onto `JceOutputStream` and `JceInputStream`. The stream is opened with `beginStruct(_jce_double_precision_)` when writing and `beginStruct()` when reading, and closed with `endStruct()`. `endStruct()` returns the precision value on the read side, as `_is.b()` did. Fields are written with `write(value, n)`. Numeric reads use `read(current, n, false)` and string reads use `readString(n, false)`. I could keep the short names and lean on comments instead. But the other structs already explain in comments which letter pairs with which type, and those comments are exactly what drifts. Names that say what they do remove the need. The companion structs, QueryClientRateInfo and the QueryHistoryTradeEx ones, get the same treatment. Where they imported `b` and `c`, they now import the new classes, so the old names disappear together. Other structs built on the same stream probably need the same edit, and that still needs a look.

The order and numbering have to stay exactly as they are. Field numbers 0 through 13 are unchanged. The null checks on the String fields (error_info, account_content, client_id, client_name, client_rights, login_ip) stay, and the int fields are still always written. Every read still passes `false`, matching the writer's habit of skipping null strings. The precision value is still passed at the start of writing and assigned only after the last field is read. I must not change that placement on one side only.

The subtle case is overload resolution. String reads map to `readString`, while int reads keep passing the current value so the right `read` overload is chosen. In the other structs, byte fields that went through `out.b(value, n)` now use a `write(byte, int)` overload. That only works if the new output stream really has a byte overload. Otherwise a byte would quietly widen to another type and change the encoding. The stream classes need checking for this.

A test should build a UserLoginRsp with every field set and write it out. Reading it back should give equal values for all fields and for `_jce_double_precision_`. A second case leaves the string fields null and checks they come back null while the ints survive. Ideally it also compares the bytes against a known-good encoding, to confirm the rename changed nothing on the wire.